The test for the version-check reporter exercises the soft check only through the back key, so the "Later" button is never clicked. Its check of the hard path is also weak. It only asks whether the store intent appears somewhere among the activities the start screen launched, right after "Update" is pressed. That would still pass if the start screen also went on to open another screen, or one launched after a short delay. I want the test to cover putting off a soft check with "Later", and to prove that the store page is the only thing opened.

Today the test starts the app and feeds a soft version-check config. It dismisses the dialog over the event list with back and confirms it closes. Then it feeds a hard config, and on the start screen it checks that the dialog is not cancelable and offers only "Update". Finally it clicks that button, drains the splash activity's started intents, and asserts with `contains` that one of them is a VIEW of market://details?id=eu.ralravik.newapp. Two gaps follow from this. The negative button of the soft dialog is never exercised. And `contains` ignores extra launches, including any the splash might schedule on a timer after the click, since nothing advances time before the drain.

For the soft path I push a second soft config (the value now ends in "|0", so it is a fresh check). I idle the main looper and build the activity that the list starts next from its started intent. The new dialog should be showing, and clicking `R.id.negativeButton` should close it. This also confirms that being put off a second time still leaves the reporter free for the hard check that follows, which is what the doc comment should now say. For the hard path I call `Screen.idle(3000)` after the click. I expect that helper to advance the looper by that much, so any delayed navigation has fired before I collect intents; I still need to check that this is what it does. I then record the component of each started intent along with its action and data. I assert that the whole list equals exactly one entry: the market VIEW with a null component. That pins down both that it is an implicit intent aimed at the store and that no second activity, such as the event list, is launched.

No production code is touched here. If the strict assertion fails, that exposes a real extra launch from the start screen, which is the point of tightening it.